The ad loader code in NativeAdLoader is harder to read than it needs to be. In loadBanner, the NativeContentAd parameter is called "app", which misleads readers into thinking it is an app-install ad or an application object. In the banner-loading path, the ad listener is copied into a redundant local before being used on the UI thread. Please tidy both spots so that names say what they hold and no extra variables hang around. Behaviour must stay exactly as it is: the same text, image, button and listener wiring.

Right now loadBanner takes a NativeContentAd named "app" and reads it for the first image, headline, body, call to action and advertiser, then passes it to bannerView.setNativeAd. The name suggests an app-install ad, which is confusing next to code that deals with several ad kinds. I want to rename the parameter to contentAd and update every use inside the method. It is a purely local rename, so callers are unaffected because Java binds arguments by position. Every read has to switch, including the setNativeAd call at the end. If one is missed, the code will not compile, so I cannot leave it half done.

In the earlier method, a local finalListener copies listener only so the anonymous Runnable passed to activity.runOnUiThread can capture it. The Runnable then calls adView.setAdListener and adView.loadAd. I want to capture listener directly. That only compiles if listener is final or effectively final at that point. I still need to check how listener is declared and whether it is reassigned earlier in the method, for example given a default when null. If it is reassigned, the copy has to stay, or the assignment has to be restructured. I also need to confirm the project builds at a Java level that allows capturing effectively final locals. The alternative of keeping the copy and just renaming it would not remove the clutter, so direct capture is the better choice where the compiler allows it.

Nothing else in these methods should change. The images.size() > 0 guard that leaves the icon empty stays. The thread split stays: the listener and loadAd run on the UI thread, while the container is built and reported on the calling thread. The try/catch blocks stay as they are, and so do the loaded flag and the la.nativeBannerLoaded() call. I will not touch the empty catch or any other behaviour here, since this is a readability pass.

Because behaviour is meant to be identical, the main check is that the project compiles and existing tests still pass. A useful test would build a banner from a mocked NativeContentAd and assert that the headline, body, call to action and advertiser land in the right views. It should also check that setNativeAd receives that same object. For the other path, a test should confirm that the listener given to the loader is the one set on adView.